Reading a novel with the horizontal page reader loses data. Saving a fetched chapter's text, or stamping the time a chapter was read, removes that chapter row instead of storing the new values. Saving the reading position removes the whole novel. The vertical reader behaves the same way when it saves chapters and novels. The readers should persist the chapter text, the timestamp and the novel position in place, keeping every chapter and the novel itself. Readers should be able to resume where they stopped without their library shrinking.

In ReaderHorizontalViewModel, updateChapter sets the local chapter and then launches a coroutine on Dispatchers.IO that calls repoExtensionChapter.removeExtensionChapter. updateTimestamp sets chapter.timestamp and makes the same call. updateNovel calls repoExtensionNovel.deleteExtensionNovel. Each of these methods is meant to persist changed fields, but each one deletes the row. The lookups findChapter, loadScript and loadNovel pass the repository lists through g0_2.B2. It is unclear what that helper does, and it is the only reason the file imports pl.g0_2.

The repositories already provide updateExtensionChapter and updateExtensionNovel, so I switch each write to the matching update call and leave the IO-dispatcher launches as they are. For the lookups I use firstOrNull on the returned list. That keeps the nullable return for an empty result and lets me drop the unclear import. ViewModelReader, the vertical reader, has the same remove and delete calls in its timestamp update, saveChapter and saveNovel, so those change too. PagerReaderHorizontalViewModel's findPageNumber also goes through g0_2.B2 and gets firstOrNull with its 0L fallback. findChapter is not a suspend function, so it still queries on the calling thread. The timestamp is still assigned inside the launched block. Neither of those is part of this fix.

A test against an in-memory database should insert one novel with three chapters. For the vertical reader, it saves a chapter with new text and the novel with a new position. It then checks that both values read back and that three chapters still exist. For the horizontal reader, it checks that findPageNumber returns 3 for that novel, then calls updateChapter and updateNovel. Because both writes run on IO, the test has to poll until the text and position appear, up to a deadline, before asserting.